The right-hand settings drawer in the main screen's binding is exposed only as a plain View, so MainActivity and its tests can't call the drawer's own methods without casting. The binding should expose it as the settings drawer type. Separately, opening the drawer before permissions are granted should not read uninitialised config.

Today ActivityMainBinding declares navViewRight as a plain View, and its constructor takes a View for that slot. The class comment even notes that nav_view_right is the SettingView drawer, typed View here. Anything that wants to call SettingView.start() on open has to cast. I want the field and the constructor parameter typed as SettingView, with the matching import. The generated ActivityMainBindingImpl passes bindings[3] through a View cast, so it has to cast to SettingView too, or it won't compile. That only holds if the layout's node at index 3 really is a SettingView, so I'll probably check the port layout to confirm.

The drawer can be opened before HomeFragment has initialised ConfigManager, which only happens once permissions are granted. So start() should initialise the config from Z.configParamPath itself before reading serverIp and work_mode. A Robolectric test should open the right drawer on a fresh MainActivity. It should check that the fields fill in, and that reaching navViewRight as a SettingView works without a cast.